StudentUpdateTransaction implements Realm's transaction interface through opaque names (io.realm.v_2, a method b taking io.realm.w_2). That makes the class hard to read and to check against the Realm API. It should state plainly that it is a Realm transaction whose execute method receives a Realm.

Right now StudentUpdateTransaction implements io.realm.v_2 and overrides b(io.realm.w_2). Its private save helper takes the same w_2 type. Judging from the callers around it, these are Realm.Transaction, its execute callback and Realm itself under unclear names. For example, DialogOptionClickListener passes a transaction to realm.o, which is moving to executeTransaction. So I am switching the class to implement io.realm.Realm.Transaction, renaming b to execute and typing both execute and save on io.realm.Realm. The switch on mode and the save body keep their logic. Every mode, unknown values included, still ends in save. The rating is still read from the bar only when save runs.

The @Override annotation has to line up with Realm.Transaction.execute(Realm), and only the compiler settles that. Whoever creates this transaction and hands it to the Realm, probably through o today, needs checking. The same goes for every place that still refers to v_2 or w_2. A test should confirm that executing the transaction on a Realm saves the edited name, color and image, plus the rating read at run time, for a known mode and for an unknown one.